The redstone handler for the Icefire block declares several local variables it never uses, including an InteractionResult that needs an otherwise pointless import. They clutter the procedure and trigger unused-variable warnings. It should keep only the state it actually uses, with behaviour unchanged.

In IcefireAlRecibirRedstoneProcedure.execute, the method starts by declaring a batch of locals. Premio_que_a_tocado is an InteractionResult set to PASS, and Segundo_premio, Tercer_premio, cuarto_premio, quinto_premio, numero and normal are doubles set to zero. As far as I can tell, none of them is read or written later in the method. The only reason the InteractionResult import exists is that one local. The names also make things worse: Premio_que_a_tocado and PRemio_que_a_tocado differ only in case, which invites mix-ups. I'll still search the rest of the method body before deleting anything, to be sure none is referenced further down.

I'm removing those declarations and the import. PRemio_que_a_tocado, acumulacion_de_premios and Primer_premio stay, because the remaining logic probably uses them. I'm not renaming the survivors, since that would widen the change for no gain. Nothing outside this method should be affected, and it should still reset the map acumulacion counter and mark it sync-dirty exactly as before. A compile plus a quick in-game redstone trigger should confirm the behaviour is unchanged.